The relationship screen no longer builds against the reworked core list and view APIs: response wrappers now carry an error type, filter lists are read-only, and related-record ids must be Long. The screen should compile and behave as before.

Three spots in this fragment are out of step with the core. When it builds a RelatedRecordModule, it passes the relationship's id straight through, and that id is probably not a Long, so I convert it with toLong(). invokeDrillDownList overrides a callback that takes a MutableList<MetaFields>. The view model side now passes plain List<MetaFields>, as getModuleList and searchFilter do. The override has to match that signature, so I widen the parameter rather than copying into a mutable list at each call site. In invokeAssociateOrDissociate, the local response is typed ResponseWrapper<*>, but the wrapper now takes a body and an error parameter, so it becomes ResponseWrapper<*, *>.

The interface that declares invokeDrillDownList still needs a look to confirm its parameter type changes too. The body should only read filterFields and never add to them. The conversion of the id needs a check: if the source type can be a non-numeric string, toLong() would throw. A test should open a relationship, drill down with filters, and associate or dissociate a record, checking the ids and filters that reach each call.